The record-screen test in G1MoreScreensTest is flaky. The deal, deposit and school-coin record screens fire several loads when they open, and under Robolectric one of those first loads can ask for December of last year and answer after the current month's load. That late answer replaces the list, so the test may see the wrong month's records and fail by chance. The test should always check each record screen against the month it means to check. That way a failure points to a real regression, not to load-order luck.

Right now the test opens DealRecordActivity, DepositRecordActivity and SchoolCoinActivity and goes straight to TestServer.textsOnceShown on each list, trusting that the current month is what's displayed. For the earlier month on the deal screen, it calls TestServer.settle() and then sets the spinner_month selection. The comment there already admits the loads arrive out of order. The cause, I think, is that under Robolectric the year spinner's setSelection in onCreate reports its selection right away, before the month is set. On a device it would report only at layout. So one of the first loads asks for December of last year, and since every answer replaces the list, whichever answer lands last wins. Deposits and coins have no settle at all, so they can show the stale month.

I'd rather not change the activities to match device timing in the test, because the screens behave correctly on a device. The fix belongs in the test. I'll add a small generic helper, pickMonth, that settles the server and then selects the month explicitly on the screen's spinner_month, returning the screen so it chains after start(...). I'll use it for all three screens with the current Calendar month and for the earlier month on the deal screen. That also replaces the inline settle-then-setSelection. A comment on the helper records why it exists.

Month indices are zero-based, so Calendar.MONTH fits setSelection directly. One thing to check: if the spinner's current selection already equals the month, setSelection may not fire a new load. But settling first means the last answer in the list is the right one anyway. The existing assertions stay as they are: each list's texts are correct for the chosen month and exclude the other month's entries.